Reading an NFC tag whose text has a "[" but no complete bracketed address, such as a short "[00:15:83]" or a "[" with no closing "]", should not break the connection screen. Such tags should be ignored and the address field left empty.

When not connected, MainActivity takes the tag text from readNfcTag. If it contains "[", it cuts from the first "[" through the first "]" anywhere in the string, then takes 17 characters starting two before the first ':'. With no "]" at all, the end index is 0, which is before the "[". When a "]" comes earlier than the "[", the end index is also before the start. In both cases substring throws. With a short bracket like "[00:15:83]", ':' is at 3, so index + 15 runs past the 10-character string and the second substring throws as well.

I will search for "]" starting from the "[" position and require that it exists, not merely that some "]" appears anywhere. Before the 17-character cut, I will also check that index + 15 fits within the bracketed text, so any shorter fragment is skipped. The comment should then say "next ']'". A test feeds both malformed tags, a truncated address and "sled [" followed by an address with no closing bracket, and asserts that the address field stays empty.